The ID-card identity check tests and the Sweden live-check tests each build their own copy of the same profile photo: a random-noise JPEG, large enough that the app does not treat it as missing. The two copies are identical and could drift apart. The photo on the server or card is part of the test person, so the tests should take it from one place that both share. Test behaviour should not change.

Today, IDCardIdentityCheckTest has a private companion holding JPEG. It is a 128 by 128 image of seeded random pixels (Random(6)) written out with ImageIO, and it is large enough to clear the app's rule that a file of 4 KB or less counts as no photo. signedInNorwegian base64-encodes it into the person's photo. LiveCheckIdentityCheckTest has a byte-for-byte copy of this helper for Anna's server photo. LivenessCheckPerson already describes the emulated person's face for the camera, so the photo the server or card holds belongs next to it. I am moving the generator there as PHOTO_JPEG and keeping the same seed, size and encoding so that both tests get exactly the bytes they have now.

To expose it, the companion of LivenessCheckPerson stops being private. Its existing members (WIDTH, HEIGHT, FACE_BOX, face, NEUTRAL, ACTIONS, PICTURE) then each become private, so that nothing besides the photo leaks out. I considered a separate shared fixtures object, but that would add a file for one value when a natural home already exists. Both tests drop their companions and read LivenessCheckPerson.PHOTO_JPEG instead. Nothing new needs testing. The existing photo-match and rejection tests still have to pass unchanged, which shows the shared photo still clears the size rule.